The onboarding consent screen relies on a handful of project-local helpers: one turns on edge-to-edge drawing, one computes the luminance of a colour, and one pads a layout for window insets. Their names are unclear, and other activities reach the same goals through their own differently named helpers. This makes the screen hard to read and keep consistent. The consent screen should use the shared edge-to-edge and inset-padding helpers the other screens use, and rely on the standard AndroidX colour utility for luminance. Behaviour must stay the same.

In onCreate, PermissionConsentActivity calls WindowUtil.enableEdgeToEdge on the window inside a try/catch. It then computes ColorUtil.luminance of mainBackgroundColor and uses a value above 0.5 to choose light-appearance system bars, which means dark icons. Later it attaches an InsetsPaddingListener(11) to the root ConstraintLayout. Other activities are moving from their own window stylers, toolbar listeners and SDK-branching controller wrappers to a common EdgeToEdge.enable and InsetPaddingListener. This screen should follow, so one helper of each kind serves the whole app.

For the luminance check I am not adding a wrapper of our own. AndroidX already provides ColorUtils.calculateLuminance, which returns a double in 0..1, so the existing "> 0.5" comparison still reads correctly. I need to confirm that ColorUtil.luminance used the same scale. If it returned something else, such as a 0–255 value, the threshold would flip which icon colour we pick, so I want to check that before relying on it. The WindowInsetsControllerCompat usage stays as it is. The try/catch blocks also stay, so a failure in window setup remains non-fatal.

The integer argument 11 passes unchanged to InsetPaddingListener. I should verify that the new listener reads that selector the same way the old InsetsPaddingListener did, probably a mode saying which sides get padding. Once nothing else references the old helpers, they can be deleted. A useful test would launch the consent screen under both a light and a dark mainBackgroundColor and assert the status and navigation bar appearance. It should also check that the constraint layout receives the expected inset padding.